Three things go wrong around login. Tapping "forgot password" does not open the find-password screen in find-password mode. After a different account logs in, push notifications stay tied to the previous user's alias. The previous user's cached chat token also survives the switch. When the account changes, the new account should get its own push alias and a fresh chat token.

LoginActivity's tv_findPwd handler puts an extra keyed "findPwd" with the value "resetPwd". FindPwdActivity probably reads its mode from a "type" key, so the extra has the wrong key and the wrong value. I'll send "type" = "findPwd" instead. Before relying on that, I still need to check what FindPwdActivity reads and what a reset-password entry sends.

In the account-changed branch, the code only reads "isSetAlias" into a local that nothing uses. The flag stays true from the old user, so the JPush alias is probably never rebound. I'll write false there instead, so the alias gets set again for the new username. The branch also clears "chatToken", but the chat token seems to be stored under "mToken", so the wrong key is being reset. I'll clear "mToken". LoginService has the same switch-account block and needs the identical fix.

Tests should check three things: the intent's "type" extra, that "isSetAlias" becomes false on an account switch, and that "mToken" is empty after a switch.